The location factories, including the one that builds AdvancedLocationManager from six sources, implement and accept an opaque factory interface and an opaque provider interface whose names (js.c_2, yt.a_2) say nothing about what they are. Anyone wiring the dependency graph, or reading these classes, has to guess what contract they follow. These classes should use the standard Dagger factory contract and javax.inject providers, across the whole set of factories, so they fit the rest of the injection setup. Nothing about what gets built or how it is built should change.

HubInteractorFactory builds an AdvancedLocationManager. It holds no module, and each get() reads values from six providers: the Application, PositionStore, FollowMeManager, WidgetWorkScheduler, SharedPrefsStore and UserSettingsHolder. Right now the class implements js.c_2<AdvancedLocationManager>, and every field, constructor parameter and create() parameter is typed yt.a_2<...>. Those two names are unclear and carry no meaning. From the way they are used, js.c_2 probably plays the role of a Dagger factory and yt.a_2 the role of a provider.

The neighbouring factories are getting the same treatment: AnalyticsManagerFactory, ApplicationRepositoryFactory, RepositoryFactory and ConfigRepositoryFactory. All of them move to dagger.internal.Factory and javax.inject.Provider. This class has to follow. If only some factories switch, the component code that passes providers into create() ends up with mismatched types. For example, AnalyticsManagerFactory produces the FollowMeManager this class consumes, and RepositoryFactory produces the UserSettingsHolder. So I am changing the implemented interface to dagger.internal.Factory<AdvancedLocationManager> and retyping all six provider fields, the constructor and the static create() to javax.inject.Provider<...>. The field names, the parameter order and the call inside create() stay as they are.

On style, this file already writes its types fully qualified inline and has no imports for them. RepositoryFactory uses the same inline style. AnalyticsManagerFactory and the other import-based files swap their import lines instead. I am keeping each file in its existing form and not converting this one to imports. That keeps the change to a pure type rename and avoids touching the import block. The awkward line wrapping in the constructor and in create() stays as well; reflowing it would only add noise.

One thing still needs a look: the get() body, which sits outside the part I am editing. It calls each provider to read a value. That works unchanged only if the yt.a_2 access method is also named get(), which matches javax.inject.Provider. If it uses some other name, those six calls must be renamed too. The same check applies to whatever component or module code calls HubInteractorFactory.create(). It must now pass javax.inject.Provider instances, which it probably already does if those providers come from the other converted factories. The js.e_2 import survives in the other files, so any helper from it that get() might use is presumably still valid. Once the rename is complete, no remaining references to js.c_2 or yt.a_2 should be left in the factories.

Behaviour must not change, so the main test is that the module compiles and the graph wires up. Beyond that, a small unit test could build the factory through create() with stub providers. It should check that get() returns a non-null AdvancedLocationManager and that each call yields a fresh instance, as the class comment promises. It should also confirm that each of the six providers is read on every call rather than cached.